The timed session manager has several gaps. If creating a local timed session fails after the session object already exists, that session is never stored, so invalidating the timeout cannot end it and it is left open. This happens on both the regular path and the heartbeat path. Heartbeat sessions also report their end through the regular timeout handler, not heartbeat-specific handling. The set-adapter and lock-target retry counts in the HMC properties file are ignored, and the VIOS timeout value reads as 0 when it is unset. Failed creates should clean up fully, and all configured retries should take effect.

In the regular session-creation block, the catch of Throwable prints the stack, calls invalidateSession(tout) and throws HSCException 251F. Its comment says nothing has been stored yet. That assumption does not hold once locSession has been built and the failure comes later. Invalidation then works only on what is stored for that timeout, so the live McSession escapes. The heartbeat block has the same shape: it catches CuException and calls invalidateSessionHBeat(tout). My fix is to store the session first through setLparCmdRMResource or setLparCmdRMResourceHBeat with a null resource, guarded by locSession != null, and then let the existing invalidation end it. I prefer this to closing the session inline because it reuses the teardown that invalidation already does and keeps one path for ending sessions. I still need to check that both setters accept a null resource and that invalidation copes with a bucket holding a session but no resource.

The heartbeat creator builds its callback as a TimeoutSessionHandler. That sends heartbeat session-end events into the regular bucket logic. It should use the heartbeat handler, TimeoutSessionHBeatHandler, which I need to confirm exists and reads the same Integer userData.

In the properties loader, mViosTOutProperty starts at 0, so "unset" cannot be told apart from an explicit 0. It probably needs -1 as an "unset" sentinel, and I must check how later code compares it. The retry map reads MIGMGR_LOCK_SOURCE_RETRY but not MIGMGR_SET_ADAPTER_RETRY or MIGMGR_LOCK_TARGET_RETRY. I will add both, parsed with the same non-empty check. Tests should cover: a create that fails after the session is built leaves no open session for that timeout, on both paths; the two retry keys land in mCmdRetryMap; and a missing VIOS timeout key does not read as 0.